The game's UI tests each carry their own copies of the same steps. They boot the game at 240x320, press fire, and wait for the menu. Two race test classes also keep identical private helpers: one reads the race result and returns to the menu, and one sets a long field. Two story tests repeat the same key sequence from the menu to car select. When a screen state or key changes, every copy has to be fixed separately. These shared steps should live in one place on the test host so the tests read alike.

Today MineRaceTest starts each class by calling startOn240x320 with an empty String array, pressing FIRE and waiting for state 6. It also defines a private result() that waits for state 13 and reads the "won" flag from GameCanvas2. It then presses FIRE and LEFT_SOFT, waits for state 6 again, and returns the flag. A private set(target, field, long) boxes a long and forwards to GameHost.set. RaceRulesTest has word-for-word copies of both helpers. Several other tests repeat the same boot-to-menu steps, and StoryResultTest repeats the open-story-to-car-select sequence that CarSelectTest also uses.

I'll move these onto GameHost. CarSelectTest already calls a startToMenu on GameHost, so the other tests can just switch to it. I'll add a long overload of set, a resultToMenu helper with the same state-13 / FIRE / LEFT_SOFT / state-6 behaviour, and a storyToCarSelect helper for the menu-item-1, key '0', map, state 29, state 15 path. I could instead have a shared base test class, but the tests already talk to GameHost as static calls, so static helpers there fit best.

One risk is that the new set(Object, String, long) could clash with the existing set that takes an Object value. Callers here pass long arithmetic, so Java picks the primitive overload. Inside that overload, Long.valueOf makes the argument an Object, so it forwards to the Object version instead of calling itself. No behaviour should change. The existing tests are the check: the mine race and race rule tests should still report won and lost exactly as before, and the story tests should still reach car select (state 15).